The download code keeps two pieces of shared state under misleading names. A flag called "enabled" actually means the user has cancelled the download. A field called "key" actually holds the path of the downloaded APK. The JavaScript download entry points and the download-info constructors also use vague parameter names. Anyone reading the service logic gets the wrong idea of what it does. The names should say what the values mean, and behaviour should stay exactly the same.

In GameDownLoadService, `AppSettings.getInstance().setEnabled(gameInfo.cancle)` stores the cancel flag. `!isEnabled()` then guards whether a new download starts. On failure, that same check picks between progress code -2 (not cancelled) and -3 (cancelled). `getKey()` is read when progress reaches 100, both to fill `STRING_APKFILE_PATH` and to call `installGame`. DownloadThread sets that path with `setKey(filePath)`, and its read loop stops when `isEnabled()` turns true. So "enabled" really means "cancelled" and "key" really means "APK file path". Every conditional reads backwards because of the names. I'll rename the AppSettings field and accessors to `cancelled`/`isCancelled`/`setCancelled` and `apkFilePath`/`getApkFilePath`/`setApkFilePath`. I'm doing this instead of inverting the meaning of `enabled`, because inverting would mean flipping every negation. A plain rename leaves each boolean expression as it is.

Every caller has to move with the rename. That covers the five places in this service and the two in DownloadThread. In the same pass I'll rename the `klickey` parameters in the JavaScript interface and the unclear constructor parameters in `DownLoadGameInfo` to `downloadUrl`, `gameName` and `cancel`. The `cancle` field itself stays, since other code probably reads it. A test should check that a cancelled download still reports -3 and an uncancelled failure reports -2. It should also check that a successful download still broadcasts and installs the path DownloadThread recorded.